Every time a new adapter is set on the swipe list view, it registers another data-set observer and never removes the old one. An adapter that is swapped out, or set more than once, keeps a stale callback. Each data change on it then resets swipe state on the list and leaks a reference to the view. Setting an adapter should leave exactly one live observer, attached only to the current adapter.

Right now setAdapter calls super.setAdapter, resets touchListener, and then, if the adapter is non-null, registers an anonymous DataSetObserver. That observer's onChanged ends in touchListener.reset(). Nothing keeps a reference to it, so it can never be unregistered. A replaced adapter still calls back into this view whenever its data changes. Setting the same adapter twice stacks two observers on it, so each change runs the reset twice.

I'll keep the observer and the adapter it was registered on in fields. At the top of setAdapter I'll unregister from the previous adapter and clear both fields, so passing null also detaches cleanly. Only then do I register a fresh observer on the new adapter. I store the adapter myself rather than reading getAdapter(), because ListView may wrap the adapter, for example when headers are present, and the observer was registered on the raw one. A test should set adapter A, then B, call notifyDataSetChanged on A and check that the swipe state is not reset. It should also set the same adapter twice and check that one change triggers a single reset.